The exception type used in results across the API and data sources is called ApiException2. The name is unclear and suggests a leftover second version. It should be called ApiException everywhere, so signatures read cleanly and callers get one consistent error type name.

Right now RemoteFireAndForgetDataSource returns Result<Unit, ApiException2> from both postFireAndForget and deleteFireAndForget. It imports app.api.ApiException2, and a comment says a Failure passes the ApiException2 through unchanged. The same name runs through UrlRedirectApi, UserApi, RemoteAuthDataSource and Warden. It appears in their signatures and in the factory calls fromApiError and genericError. The problem is purely the name, so nothing here should change in behaviour. A Success still maps to Success(Unit), and a Failure is still returned as it is.

I'm renaming rather than adding a typealias. A typealias would keep both names alive, and the point is to have one. That means every import, signature and comment in this file has to change in step with the interfaces it implements, or the overrides stop matching. I also need to check that no other ApiException already lives in app.api or in other imports. The real test is that the whole project compiles. Existing tests that check a Failure keeps its original exception should still pass with only the type name updated.